In the chat list, a game/red-packet message whose red-packet object is missing makes the view holder crash when it sets the note text. The message should still render, falling back to the default greeting "恭喜发财" on both the right-side and left-side layouts.

The binding code reads `rp.getNt()` to choose the note text for `tv_rps_right_note` when `ViewHolderUtils.msgIsRight(...)` is true, and for `tv_rps_left_note` otherwise. If the note is empty it uses the fixed "恭喜发财" text. It never checks whether `rp` itself is null, so a message that comes without that payload throws a NullPointerException, and the row never renders. I treat a missing `rp` the same way as an empty note: add a null check in front of the `StringUtils.isEmpty` check in both branches, so the existing else path applies.

I can't tell where `rp` gets its value. Other code in this bind method that dereferences `rp` still needs a look, because the same null value would crash there too. A test should bind a message with a null `rp` in both the right and left cases, and check that the matching note view shows "恭喜发财" and that no exception is thrown. It should also check that a non-empty note still shows the note text.